When a file of fixed-length barcodes is imported, a barcode whose item code the template's existence query does not know is not reliably sent to the failed list. Such barcodes should be rejected and listed with the full scanned text, while known codes still import.

Today a good row ends with the whole scanned barcode rather than the key cut out of it by place. Only failed rows get the triple of key, error and barcode, and only in m_falseVector. Probably the later existence check reads the row's last value or looks the key up in m_rowDatas. It then either compares the wrong text or cannot find the entry to move into the failed list. So I end the good row with the key and build the key, error and barcode triple for every row. For a good row I record the triple in m_rowDatas under its key, so a row that later fails the query still shows the original barcode.

In t5 I narrow item 7022's existExpress so it returns only A001, and I add A00305240103. The test should pin three things. A001 still imports with QTY 12 on 2024-01-02. The false count is 2. The failed rows keep their full barcodes in order, A0021224010 then A00305240103, in column 2.